The application class is hard to read and maintain because it refers to its base class, Kotlin runtime helpers, Realm setup calls and the logging library through short, unclear names such as `j_2.c`, `k.a.a_2.a` and `a.m.b_2`. Nobody can tell at a glance what a call does, or check it against library documentation. These references should use the libraries' real, readable names, here and in the related logging, DI and factory classes. Startup behaviour, Realm configuration and the missing-initialisation errors must stay exactly as they are today.

Today `PythagoreaApplication` extends `a.m.b_2`, builds its `Companion` with a `g_2` marker, and carries a `@m(...)` annotation. It guards every read of `appComponent` and `gameControl` with `j_2.c(name)` followed by `throw null`. It checks freshly built values with `j_2.a(value, text)`. It configures Realm through `builder.a(0L)`, `builder.a(new NoOpRealmMigration())`, `Realm.d(configuration)` and `Realm.a(configuration)`, and it logs a `RealmError` with `k.a.a_2.a(e)`. The logic is fine, but the names tell a reader nothing. That is the whole problem: this is a naming fix, not a behaviour fix.

The target names follow from what each call does and the arguments it gets. The base class is `androidx.multidex.MultiDexApplication`, which the metadata's own `d2` table already lists as the superclass. The annotation is `kotlin.Metadata`, and the marker is `kotlin.jvm.internal.DefaultConstructorMarker`. The `j_2` helpers are `Intrinsics`. The one taking a property name right before an unreachable `throw null` is `throwUninitializedPropertyAccessException`, and the one taking a value plus an expression string is `checkExpressionValueIsNotNull`. The constructor-argument check used in `ContextModule` and `ContextHolder` is `checkParameterIsNotNull`. I keep the `d1`/`d2` contents and `mv` exactly as they are and only rename the annotation type.

The trap is overloading. The same short name stands for different methods depending on its arguments. `k.a.a_2.a` with a `Tree` in `TimberLogger.init` is `Timber.plant`. With a message string in `logIfEnabled` it is `Timber.d`. With a throwable here and in `ResourceStringProvider` it is `Timber.e`. `k.a.a_2.b` with a string is `Timber.e`. On the Realm builder, `a(long)` is `schemaVersion` and `a(RealmMigration)` is `migration`. On `Realm`, `d` is `setDefaultConfiguration` and `a` is `getInstance`. A blind textual rename of `a` would pick the wrong overload, so I resolve each call site by its argument types. The same care goes for the Timber tree subclasses: `k.a.a_2.b_2` becomes `timber.log.Timber.Tree`, and the overridden `a(int, String, String, Throwable)` must become `log`. Otherwise the `@Override` method no longer compiles once the real base class is used.

The alternative the code suggests is to keep the short aliases and add comments explaining them. That leaves every future reader depending on a private mapping and still prevents IDE navigation, so real imports are better. The edits must be consistent across the project. The Dagger factories need `Factory`, `Preconditions` and `Provider`, with `b()` becoming `get()`, and their comments that mention `b()` need updating too. The remaining uses of `a_2` in those factories, and any files not yet touched, still need a look so nothing refers to a name that no longer exists.

Edge cases are about keeping behaviour identical. Every uninitialised read must still throw with the same property name ("gameControl" or "appComponent"). The `throw null` after it stays unreachable, as before. The expression strings passed to the null checks keep their exact text, including the ellipsis characters. A `RealmError` from opening the instance is still caught and logged rather than propagated. Since `TimberLogger.init` plants a `ReleaseTree` that drops every message, whether that log line is visible depends on which trees are planted. I am not changing that here.

A test should pin down a few things. The app starts and `onCreate` completes. `getAppComponent` and `getGameControl` throw `UninitializedPropertyAccessException` naming the right property when nothing has been set. After Realm init, the default configuration has schema version 0 with the no-op migration. Subclasses of `Timber.Tree` actually receive calls through `log`, for example that `BufferLogTree` stores one entry per call. Compiling the whole project is the first check, since any missed alias will fail to resolve.